The album-opening code calls AlbumBuilder through methods with unreadable names like OooO00o and OooO0O0. The same names are overloaded for different settings, so it is hard to tell which call sets the count, GIF, puzzle menu, authority or launches the picker. The setup should read clearly, with no change in behaviour.

In LongPicListActivity, the album setup calls OooO00o(9), OooO00o(false), OooO0O0(false), OooO00o with the FileProvider authority string, and OooO0O0(999). Only the argument types tell these apart. The OooO0O0(int) that starts the album shares its name with the boolean setter, so a wrong argument type would quietly hit a different method. The same pattern shows up in LongPicEditActivity, PDFListActivity, PDFEditActivity and in AlbumBuilder's static factory in ImageSelectInterfaceActivity. So I'm giving AlbumBuilder real names (setCount, setGif, setPuzzleMenu, setFileProviderAuthority, start, createAlbum) and updating every caller in one pass, rather than adding comments around each call.

The request codes have to stay put. Here it is 999, while the editors use 777, and each onActivityResult depends on those values. The createAlbum factory also reorders its arguments, so that call site needs care. I also need to search for any other callers still using the old names. A check should confirm that each screen still opens the picker with its request code and a limit of 9.